Once an interstitial ad has been loaded for more than three hours, the app throws it away, but the next load request never gets an answer. No fresh ad ever arrives. A stale ad should be replaced by a new one that actually loads.

In InterstitialManager, the expiry check treats an ad older than three hours as stale. It calls destroy on the current interstitialAd and clears loaded, so that loadAd asks again. But interstitialAd still points at the destroyed object, and the listener is still attached to that object. The new request therefore goes to an ad that can no longer load, and nothing ever answers. That probably leaves loading stuck. Simply skipping destroy would leak the old ad. The fix is to build a new InterstitialAd with the same context and placement id right after destroying the old one, then call initListener so the callbacks are attached to the live object.

The test in AppForegroundTrackerTest starts the home screen and keeps a reference to the current ad. It marks the ad as loaded and backdates lastLoadTime to one millisecond past the three-hour limit, then calls loadAd. It should check that interstitialAd is a different object and that loading is true. After idling, it should check that loading has returned to false.